When the research data has no "fundswelike" section, the Research screen shows no "funds we like" tiles and also shows an empty "SIP we like" list, even though the SIP data is present. Separately, the fund-of-the-month card can crash or misbehave when the scheme lookup returns details with no scheme inside. Both sections should degrade independently and gracefully.

Right now the funds-we-like loop calls keySet on the result of categoryMap.get("fundswelike") without checking it. When the key is absent that value is null, the loop throws a NullPointerException, and because the SIP-we-like parsing sits in the same try block, it is skipped as well. Both lists end up empty although only one section is missing. I could give SIP its own try, but a null check around the funds loop is smaller and states the real condition. Tile order still follows HashMap iteration, which is unspecified, so a test should check membership, not order. The existing comment describes the current bug and should be reworded to the new behaviour.

In the fund-of-the-month callback, getSchemeInfo2 can return a non-null object whose getScheme() is null, and calling getSchemeName() on it would throw. I will require both to be non-null before showing the container and setting the title, so this case goes to the existing else branch. Tests should cover a missing "fundswelike" key with SIP data present, and a scheme details object with a null scheme.